The SKU list fragment keeps a single static context that every instance shares and that newInstance overwrites. When two hosts use the fragment, or when a host is recreated, the adapter and the filter callback can end up talking to the wrong activity or to one that has already been destroyed. This can send the selected count to the wrong screen and keep dead activities alive. Each fragment should use only its own host, and the static reference should not outlive that host.

Right now onCreateView builds SkuListAdapter with the static context field, and the filter listener sends selections through getHostContext(). That is probably backed by the same static field, since the field's doc says the filter callback checks its type to decide which host to notify. The field is set in newInstance, so the last caller wins. If a GLSeriesRecommendNewActivity and a GLActiveDetailNewActivity both create fragments, or an activity is recreated after a config change, then a fragment can notify the wrong host or hold a destroyed Activity. setSureCount or bindActivity would then run against the wrong object.

The fix is to read the host from the fragment itself. The adapter gets getContext() and the listener reads getActivity() once into a local variable, so the instanceof checks and the casts all see the same object. I'm keeping the static field for now because other code may still depend on it. I'll check what else reads it before removing it. To limit the leak, onDestroy clears it, but only when it is the same object as this fragment's own activity. That way a fragment being torn down does not wipe a reference a newer host has already set. getActivity() can be null if the callback fires after detach. Both instanceof checks are false for null, so that case just does nothing. I'll also check whether getHostContext still has callers.

A test should host the fragment in each activity type and confirm that setSureCount or bindActivity goes to the right one. It should check that after the host is destroyed the static field is null. It should also check that destroying an older host's fragment leaves a newer host's context in place.